The soft-keyboard code for text fields depends on a catch-all lambda class from the unrelated sqlite2 package and on a merged focus handler in the playback package. It also reads the "user asked for the keyboard" flag and calls the manager lookup through single-letter members whose meaning is unclear. I want this code to stand on its own in the listener package and use the standard Kotlin members for the flag and the lookup. Keyboard behaviour must stay exactly as it is.

SoftInputTask is posted with a mode. In mode 0 it hides the keyboard when the user has not requested it and the field still has focus. In mode 1 it shows the keyboard when the user has requested it and the field has focus. In both modes, a null InputMethodManager from the lookup means nothing happens. Today the constructor takes an app.sqlite2.SwitchLambda, which UiHelper.attachInputControl builds as SwitchLambda(2, editText). It reads the flag as userRequested.b and fetches the manager with imm.b(). Neither name says what it does, and both tie this class to code that has nothing to do with input.

I plan to give the listener package its own lookup type, InputMethodLookup, built from the EditText, and to make the constructor take it. The field stays typed as Function0, and the other listeners cast it back to InputMethodLookup. So the type probably needs to implement Function0, and calls become imm.invoke(). The flag becomes userRequested.element. I could keep SwitchLambda or accept any Function0, but a dedicated type removes the cross-package dependency and makes the constructors say what they expect. The null-parameter check and the null-manager guard stay.

The same swap is needed in EditTextTouchListener, EditTextKeyListener, InputRequester and UiHelper. Those callers move to install$request, which sets element to true before posting the show task. Case 1 of FocusHandler becomes SoftInputFocusListener, which posts mode-0 tasks after each of UiHelper.retryDelays. Tests should pin four things: mode 0 hides only when the request flag is false and the field has focus; mode 1 shows only when the flag is true and the field has focus; a null manager causes no crash; and an unfocused field triggers nothing.